In JsonObjectRequest, the map passed in as requestParams is stored in a field called headers, even though it is returned from getParams() and sent as the POST form body. The misleading name invites someone to treat it as HTTP headers. The name should say what the map is, with behaviour unchanged.

The constructor takes requestParams and assigns it to the field headers, and getParams() returns that same field. The comment there says the map is sent as the POST form body. So the data is form parameters, and only the field name is wrong. Renaming the field to params makes it match the constructor argument and the method that reads it. Anyone who later overrides getHeaders() or adds real headers will not be misled. The constructor also calls setShouldCache(Boolean.TRUE.booleanValue()), which is just a roundabout true. I'm simplifying it to a plain true literal while I'm in this file, and the comment about default caching stays accurate.

This is purely internal. The field is private, and the constructor signature and the value getParams() returns stay the same, so callers need no changes. The middle of the class (parseNetworkResponse, deliverResponse) probably never touches the field, but I'll check it for any other references to headers before renaming. A test should show two things. First, the map given to the constructor is exactly what getParams() returns, including when it is null. Second, shouldCache() is true by default.